In the shop-side fragment, the list holding the recommend tab's shops is named CommandShops. The name starts with a capital letter, unlike every other field in the class, and it drops the "recommand" prefix used by its sibling names such as lastid_recommand, page_recommand, file_recommand and REQUEST_GET_RECOMMAND_LIST. Readers take it for a class or constant, or miss that it belongs to the recommend tab. Please rename the field so it fits the naming of realTimeShops and nearShops and clearly ties to the recommend tab. Behaviour must stay exactly the same.

The fragment keeps three shop lists, one per tab. Two are named in lower camel case: realTimeShops and nearShops. The recommend tab's list is called CommandShops. It has a leading capital, and the "Command" part hides that it is the recommend list. Everything else about that tab uses the "recommand" spelling: lastid_recommand, page_recommand, file_recommand, line2recommand, linerecommand and REQUEST_GET_RECOMMAND_LIST. That is why I am picking recommandShops rather than "recommendShops". The misspelling is awkward, but matching the existing prefix keeps the whole tab searchable under one term. Fixing the spelling everywhere would be a much wider change that I don't want to mix in here.

The field is private, so every use lives in this class. I find these. The declaration and initializer. The onGetCache callback, which fills the list from the cached reply only when it is empty and pushes it to the adapter only while request_id is 0. The tab-switch branch that shows the recommend lines and refreshes the adapter if the list is non-empty. The REQUEST_GET_RECOMMAND_LIST success case, which clears the list when lastid_recommand is 0, appends the page, and refreshes the adapter. The failure path, which re-shows the list when request_id and lastid_recommand are both 0. A comment above the success case also names the field, and I update that so the prose matches the code.

Because the field is private, no other class can reach it by name. Reflection or serialization keyed on the field name is unlikely in a fragment like this, but I will grep the project for the string "CommandShops" anyway. I also need to make sure no local variable or parameter named recommandShops already exists in these methods. If one did, the rename would shadow the field and quietly change which list gets cleared or refreshed. If nothing collides, the rename is purely mechanical.

I am not touching any logic. That includes the odd empty if branch in the failure handler, where a null check is followed by an else that checks for null again. It also includes the refreshList call with its trailing whitespace. Both look like they could be tidied, but doing it here would mix a behavioural edit into a change that is meant to be reviewable as pure naming. The clear-on-first-page rule stays as it is, and so does the PAGE_SIZE check that turns off load-more for a short page.

It is worth looking at whether a second list for the recommend tab exists under another name somewhere in the class. I don't expect one, but if there were, the new name should not collide with it or blur the difference between them.

There is nothing new for a test to pin down beyond the unchanged behaviour. The project compiling is the main check. By hand, I would open the recommend tab with a cached reply and see it fill from the cache. Then I would switch tabs and back and confirm the list is re-shown. Then I would page to the end and confirm load-more switches off. Those three steps cover the cache path, the tab switch, and the paging and clearing path that use the field.